The hashCode methods on our model classes (NewsItem, AppData, Station, LiveInfo and others) are hard to read and review. Their locals carry meaningless names like i, i2, str3, hashCode4 and combineString2, so it is hard to tell which field feeds which step, or whether every field is covered in the right order. I want these methods, and nearby code such as LiveInfo.toString, to use locals named after the fields they hold. Every class must produce exactly the same hash values as it does today, because equality and hashing behaviour must not shift.

Today NewsItem.hashCode builds its result in a fixed chain. It starts from id.hashCode() times 31 and folds in title through JsonObjectHelper.combineString. Then it adds link, publishedAt and category, each null-guarded to 0 and multiplied by 31. It folds summary in through combineString, adds content and image, and finally adds author without a trailing multiply. The logic is fine. The problem is that every intermediate carries a name like hashCode3, i4 or str5, so a reviewer has to count steps to see that publishedAt is the second nullable field or that author lands last. The variable i is declared near the top but is only used at the very end for author, which makes it easy to misread.

I plan to rename, not rewrite. Each field is read into a local of the same name (link, publishedAt, category, content, image, author). Each per-field hash becomes fooHash, and each running total becomes fooPart, named after the last field folded in. The early-declared zero becomes authorHash, which says what it is for. The code also suggests collapsing all this into Objects.hash or ternaries. I'm not doing that, because Objects.hash seeds with 1 and would change the values, and combineString's exact arithmetic would have to be matched by hand. Keeping the same statements and operand order is the only way to be sure nothing moves.

The same treatment goes to AppData, Station and LiveInfo, and to LiveInfo.toString's locals. The edge cases to watch are the ones where order or grouping could slip. In NewsItem, summaryPart takes (publishedAtPart + categoryHash) * 31 as combineString's first argument. In LiveInfo, combineInt takes listeners first and the running value second. In AppData, bannerHash is preset to 0 and then reassigned in both branches. I'll keep all of these exactly as they are and only change names. Other model classes with the same pattern probably need the same pass and I still need to look through them.

A test should pin down that behaviour is unchanged. That means building instances with every nullable field null, then all set, then mixed. It should assert that equal instances hash equally. Ideally it should also assert specific hash values captured before the rename, so any accidental reordering shows up.